The exercise library screen's view/presenter contract is moving to a Kotlin interface where the presenter's Browse/Select mode is a plain `type` property. The bottom selection panel now hands out selected exercises through a getter. The fragment and main activity must compile against both and keep behaving the same.

Right now `ExerciseFragment` calls `presenter.setType(type)` and reads `exerciseBottomFragment.selectedExercises` directly in three places: `updateCheckmarkVisibility`, the checkmark click handler that passes the list to `presenter.onExercisesSelected`, and, in the main activity, `onBackPressed`, which decides whether to show the confirmation dialog. Once the presenter contract declares `var type: String`, the natural Kotlin call site is `presenter.type = type`. Keeping a separate setter would just duplicate the property. On the panel side I switch every reader to `getSelectedExercises()`. The panel's side of that accessor still needs a look to confirm how it is exposed.

Nothing about the flow should move. The type still has to be set before `initList()`, which assigns `exerciseBottomFragment`. The checkmark stays hidden in "Browse" and shows only when the selection is non-empty. Back press still closes an open panel first (`mIsClicked`), then asks for confirmation if anything is selected, and only otherwise leaves the screen. Tests should pin down checkmark visibility in Select mode with and without a selection, the list passed on confirm, and the back-press branches.